The ZoomActivity test that switches to the front lens and then taps the freeze button is unreliable. It presses freeze right after the lens click, while the camera is probably still reopening, so the result depends on timing. The test should freeze only once the front camera is really previewing, the way a user would, so it checks real behaviour and passes every time.

Right now the test clicks lensBtn, asserts that the facing is Facing.FRONT and that flashBtn is not selected, then goes straight to zoomView and clicks frozenBtn. Changing facing only sets the value. The engine still has to close the back camera, open the front one and start preview, and Robolectric runs that on loopers the test never drains first. So the freeze can reach an engine that is mid-switch, and what the test then asserts depends on how far the switch got.

I will wait with idleUntil until two things hold: ShadowCamera.getLastOpenedCameraId() is 1, and the engine's CameraState is PREVIEW. I need both. The state alone could still read PREVIEW from the old back camera, and the camera id alone says nothing about preview having started. CameraHost.state already reads mCameraEngine through reflection, but it is private, so I have to make it public for the test to call. That needs imports for CameraState and ShadowCamera. The existing facing and flash assertions stay before the wait, because they check what happens right after the click.